The comments in Bubble.updateNeighbours misdescribe the code. They leave the starting constant 0x5F unclear and say edges are cleared next to "bubble or rubble" tiles, though the check is for solid bubble tiles. Anyone reading the tile-type logic is misled, so the comments should match what the code does.

updateNeighbours builds neighbourBits from Rockz.grid.getBackgroundBits(x, y) ORed with 0x5F. It then clears one edge bit for each side whose neighbour passes BubbleField.isSolidBubbleTile, starting with the tile above, which clears bit 0. The current comment says the value starts with "the low edge bits and 0x40 set". That is vague: 0x5F reads more usefully as 'P' (0x50) plus the four edge bits 0x0F, which is how the result is used as a tile type. The second comment names "bubble or rubble" tiles. The condition only asks isSolidBubbleTile, so the comment should say solid bubble tiles. Whether rubble counts as solid is that function's business, not something this comment should promise.

I am fixing only the wording. The arithmetic and conditions stay exactly as they are, so behaviour does not change and no new test is needed. Existing tests of neighbour bits should still pass.